Tests throughout the suite bring a screen up by reaching into the application's global viewer and calling setScreen on it directly. That couples every test to how the app stores its current screen. Tests should open screens through the shared test host helper, giving one consistent way to show a screen.

In this reminder form test, both newForm and the weekly-delete scenario build an ItemEditScreen2 and hand it to Application.appViewer.setScreen before sending commands such as cmd(2) or cmd(3). The same pattern repeats across many other tests: settings, exit, the grids, counters, azan, qaza, finance, images, and others. The Host helper in sama.framework.app already provides RecordingScreen, so it is the natural place for a show method. I'll route every direct viewer call through Host.show. I'm not adding a per-test helper like the local show methods some files already have, because a single entry point keeps the setup in one place.

Here I need to import sama.framework.app.Host and replace the two calls. Other test files need the same swap, plus the import where Host isn't already used. Host.show probably needs to be added to Host itself if it doesn't exist yet. It should leave the displayed screen exactly as setScreen did. The existing assertions already check this, for example screen() being a TopicListScreen after cmd(2), and the item count being 1, so they should keep passing unchanged.